The banner ad setup in AudioPreviewActivity is built on short, unclear types and methods: e.g.b.c.a.h_2 for the banner view, e_2 and e_2.a for the request and its builder, f_2.a for sizing, and a bare a(...) call to load. This is hard to read and out of step with the screens that already use the named Mobile Ads API. The screen should create its adaptive banner, request and load call through the standard named AdView, AdRequest and AdSize API, with no change in what the user sees.

Today onCreate builds an e.g.b.c.a.h_2 view, sets the banner unit id, and adds it to adContainer. It then creates an e_2.a builder, pushes a test device id into builder.a.d, wraps the builder in a new e_2, and computes the width in dp from DisplayMetrics. It sizes the banner with f_2.a(this, widthDp) and loads it with adView.a(request). These map onto AdView, AdRequest.Builder and AdRequest, the anchored adaptive banner size, and loadAd. Other activities already call AdView.loadAd and builder.build(), so I want this screen to match them.

I'll change the field type to AdView and build the request with requestBuilder.build() rather than the e_2 constructor. For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since f_2.a takes the same context and width arguments, and then call loadAd. The width math stays truncated integer dp, as the comment describes. I'm leaving the requestBuilder.a.d.add test-device line alone, because it reaches into the builder's internals and changing it is a different question. The d_2.A initialization call stays too, and once nothing uses e_2 or f_2, their imports go. The same swap is going on in VideoTrimmerActivity, MainActivity, SplashActivity, MainAdCallback, and the screens that still call AdSize.a. Any other users of h_2, e_2 or f_2 still need a look.

This is a rename with no behavior change, so a build that compiles is the main check. A manual run should confirm that the banner still shows at full screen width in adContainer, loads with the same unit id, and that nothing breaks when the orientation changes.